The VIP order voucher screen is out of step with the regular order voucher screen and the typed callback setup. Its network calls (cancel order, VIP payment step 2, close complaint, load order, submit step 3, confirm receipt) are still untyped and wired to response handlers that no longer match the typed callbacks meant for this screen. Its confirm dialogs pass no button labels. I want this screen to build cleanly next to the regular one, with each request getting a properly typed response. Both confirm dialogs should show OK and Cancel buttons. After an image upload, step 3 should be submitted once every picked image is in.

Right now every request in the VIP activity is declared as OkGo.post<Any> or OkGo.get<Any> and handed to a lowercase handler: cancelOrderResponse, paymentVipShopResponse, closeComplaintResponse, initDataResponse, putSecondDataResponse, putConfirmReceiptResponse. The typed callbacks for this screen are DialogCallback subclasses over BaseResponse of a specific bean, and they take OrderUploadVoucherVipActivity. Some are named InitDataCallback, CloseComplaintCallback, PutSecondDataCallback and PutConfirmReceiptCallback. The regular OrderUploadVoucherActivity already uses InitDataCallback, CloseComplaintCallback and PutSecondDataCallback with its own activity type. If the two sets are internal classes in the same package, which seems likely, the names collide. So I rename the VIP set with a Vip prefix: VipInitDataCallback, VipCloseComplaintCallback, VipPutSecondDataCallback and VipPutConfirmReceiptCallback. I could merge the two sets into one generic callback instead, but each one reaches into its own activity's fields, so renaming is the smaller and clearer fix.

Once the callbacks are typed, each request's generic type has to match its callback exactly, nullability included. Load order becomes BaseResponse<OrderDataBase?>. Step 3 becomes BaseResponse<OederTowBean?>, whose name is odd, but it is the existing bean and I keep it. Step 4 becomes BaseResponse<String?> and complaint close becomes BaseResponse<ComplaintOkBean?>. Cancel becomes BaseResponse<Void?> because the reply carries no payload I need. VIP payment step 2 becomes BaseResponse<ShopVipPaymentBean?>. That means importing BaseResponse, ComplaintOkBean, OederTowBean and ShopVipPaymentBean. CancelOrderCallback and PaymentVipShopCallback need to exist with matching generic types. I still need to check that they do.

The two confirm dialogs, cancel order and close appeal, pass null for both button texts. I do not want to depend on whatever the dialog does with null, so I pass getString(R.string.ok) and getString(R.string.cancel) explicitly. The cancel dialog's inline lambda becomes a CancelOrderAction(this) object, which must end up calling cancelOrder. The close-appeal dialog keeps its lambda to closeComplaint. The regular activity's dialog now names its argument okClickListener instead of callBackSure. The VIP calls are positional, so they are probably fine, but I should confirm the parameter order still lines up.

The OSS upload listener is an anonymous object. On success it adds the returned url to images and calls putSecondData when images.size equals imageNub. On failure or error it shows submitFailedDialog. I replace it with the shared NewOssPushListener(stsToken, this). That listener builds the path from stsToken.domain plus the request's objectKey rather than using the url from the callback. It compares activity.imageNub with activity.images.size and launches putSecondData in activity.scope, so the submit is cancelled along with the screen. For this to compile, images, imageNub, scope and putSecondData must be reachable from that class, and imageNub is read as a property. I also need to check that NewOssPushListener still shows the failure dialog on a failed file. Otherwise a partial upload would hang silently.

Two edge cases stay the same in spirit. If any single file fails, the count never reaches imageNub, so step 3 is never sent. With an empty pick, imageNub is 0 and no upload runs, so the equality check is never reached. The guard is equality rather than greater-or-equal, so it should fire exactly once per batch, provided images is cleared before each batch.

Tests should pin these down. The project must build with both activities present. Each request must be paired with its Vip-prefixed or dedicated callback, with the matching response type. Both dialogs must show OK and Cancel labels. An upload of N images must trigger putSecondData exactly once after the Nth success and never after a failure.